The rule-test registrations in the ore feature classes, and the armor items' equip-sound lookups, are cluttered with casts the compiler doesn't need. That makes the code harder to read and hides the real types. Strip the redundant casts and keep behaviour exactly the same.

Right now CUSTOM_MATCH in EndStoneEndriliumOreFeatureRuleTest is built by calling Registry.m_122965_ on Registry.f_122861_ with a ResourceLocation and a lambda that returns codec. Both the lambda and the returned value are explicitly cast to RuleTestType<EndStoneEndriliumOreFeatureRuleTest>. The field's declared type probably gives the compiler enough to infer the generic return of the register call and the lambda's functional type, so both casts are noise. Removing them leaves the same registration, under the same name, run once during static initialisation after INSTANCE and codec are set.

The same pattern appears in EndriliumOreFeature and FlameOreFeature, so I'll clean those too. The armor items' m_7344_ methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is already the type that lookup gives back. No runtime behaviour should change, so the real check is that everything still compiles without unchecked or inference errors. A smoke test should confirm that the three match rule types register under their existing names and that the equip sounds still resolve.